Section adapters import AdapterPosition and SectionAdapterBase from several packages and name the view-type hook differently from file to file. RecipientRowAdapter should use the single shared package and the common hook name so the adapters compile against one base class and read consistently.

RecipientRowAdapter currently imports AdapterPosition and SectionAdapterBase from com.dalnera.common.list.binder and overrides a method called bindViewHolder. That method does not bind a view holder. It only calls adapterPosition.addViewType(0), which declares the single view type for the row. Its sibling adapters use com.dalnera.common.list.binder, com.dalnera.common.listview.section, com.dalnera.common.listview.adapter, com.dalnera.common.list.adapter or com.dalnera.common.rowbinder, and call the same hook bindViewHolder, prepareViewTypes or bind. They are moving to com.dalnera.common.adapter.section and a hook named buildViewTypes.

I switch both imports to com.dalnera.common.adapter.section and rename the override to buildViewTypes. The signature and body stay as they are, so the row still registers view type 0. I probably cannot keep the old name as a forwarding alias, because the @Override needs the base-class name to match. The other adapters must change at the same time. A compile, plus a check that the list still shows recipient rows with view type 0, covers it.